The parameters of `bindConversationItem` in the red envelope base item view are named `conversationItem2` and `messageItem2`. The trailing digit suggests a second copy of something and makes the method harder to read next to other overrides. Rename them to plain descriptive names. Binding must behave exactly as it does today.

Right now `bindConversationItem` takes `conversationItem2` and `messageItem2`. It forwards both to the super implementation. It then reads the hong bao content and the not-mark-read flag from the message and passes them, together with a `UserSceneType` built from `conversationLocalId`, to `setRedEnvelopeMessage`. It logs that flag, tells `MessageManager` the remote id was bound, registers for `TOPICS`, and starts the highlight animation. Nothing about that flow is wrong. The only problem is the numbered parameter names, which read as if they differ from some other `conversationItem`/`messageItem` in scope.

I'll rename the parameters to `conversationItem` and `messageItem` and update every use inside the method. I'm leaving the body alone. One thing to check is whether the class has fields with those same names. The new parameters would shadow them, and the body never refers to a field by those names, so behaviour can't change. Still, anyone editing later should know about it; it probably needs a look. Because this is purely a rename, existing binding tests are enough. They should still confirm that `setRedEnvelopeMessage` gets the unread flag and that `onMessageBound` gets the remote id.